The timetable's header is colored with the app's general header color, so a theme can't give the timetable header its own look. Themes should be able to set a color just for the timetable header, independent of other headers. The timetable view should pick up that color and update live when the style changes.

Right now TimeTableCoreViewModel gets its timetableHeader live data from the color listener's generic header(), so the timetable header always follows the app-wide header color. ColorStyleManager keeps one StyleMutableLiveData per color, exposes each through an IColorStyleListener override, and pushes every value in applyStyle. The timetable header has no entry there, so no style value can reach it on its own. The fix is to follow the existing pattern. I add a timetableHeader live data to the manager and declare the matching method on the interface. applyStyle posts style.timetableHeader. The view model then switches from header() to the new accessor. Adding a special case inside the view model would break the one-field-per-color convention that timetableBar and timetableBarBackground already follow.

Other work follows. ColorStyle needs a timetableHeader field, and every existing theme definition needs a value for it. Those definitions still need a look. Setting each theme's value to its current header color keeps today's appearance. Any other IColorStyleListener implementations must implement the new method. A test should check that applyStyle posts the style's timetableHeader to timetableHeader(), and that this value stays separate from header().